The month-reply in PlaybackVideoMonthInfo is sent with the literal message id 4623, and other video code also hardcodes ids, ack codes, packet lengths and channel-key strings. These values should come from one shared place, so ids stay consistent and easy to audit across the protocol code.

Right now PlaybackVideoMonthInfo builds the month-reply body, fills in msgSN and the video month bitmap from getMonthVideo, and passes it to ChannelUtil.send with 4623 typed in directly. A comment above the call explains the number. The same pattern repeats elsewhere. PlaybackSender sends 4613. The video handlers ack with 0. RtpSender caps packets at 950. The "realtimeChannel" and "playbackChannel" keys are spelled out as strings. ConstantUtil already holds REALTIME_CHANNEL, so I am putting the message ids there rather than in a per-class constant. A per-class constant would just scatter the magic numbers again.

Here I import ConstantUtil and use T808_SEND_VIDEO_MONTH_SOURCE. Its value has to be exactly 4623, or the reply goes out under the wrong id. The other files get their own named constants in the same pass. A test should check that the month reply is still sent with id 4623, and that the playback channel keys used for put, get and remove still match each other.